The bargain order chat room misbehaves in a few ways. Settling at the top of the list twice before older messages arrive fetches the same history page twice. After leaving the screen, a poll that is already in flight can answer with an error and restart the refresh loop, so a closed screen keeps hitting the server. Repeated poll failures can also stack up several pending restarts. And if restoring the saved chat fails partway, the already restored messages stay in the list. The screen should poll once at a time, stop polling when left, and start clean after a failed restore.

Right now onScrollStateChanged calls getHistoryData() whenever scrolling goes idle with the first visible item at 0 and the header is still attached. Nothing records that a history request is already queued. Two idle events in a row at the top, which happen easily when the user nudges the list, send the same last_id request twice, and the same page probably gets merged twice. The header can't serve as a busy marker: removing it is the permanent "no more history" signal used on error, and hiding it would change the layout. So I'll keep a plain boolean, isLoadingHistory. It is set just before mQueue.add and cleared at the start of both onResponse and onGsonErrorRespinse. The scroll check then needs both the header and a false flag. Clearing it first in onResponse means a later failure inside the handler can't leave history stuck.

The poll's error handling schedules RESTARTLOOP with sendEmptyMessageDelayed and never drops one that is already pending. A refresh broadcast can start a poll while a restart is still queued, and if both fail, two restarts are pending and the loop doubles. Calling mHandler.removeMessages(RESTARTLOOP) right before each schedule keeps at most one pending. In the non-parse-error branch I'll do the removal before the network check, so it covers whichever way that branch goes. The SSO branch schedules nothing and stays as it is.

onDestroy already removes a pending RESTARTLOOP, but that isn't enough. A poll in flight at destroy time can still come back with an error, and its listener schedules a fresh restart on a handler that outlives the screen. I'll cancel the in-flight polls so their listeners never run. cancelAll by tag would be simpler, but another chat room may be polling under the same tag and I don't want to kill its loop. Instead I'll use a RequestFilter that matches on request.getErrorListener() == waitErrorListener, an instance field unique to this activity. That depends on every poll request being built with waitErrorListener, and I need to confirm that in the poll code. The history request uses its own listener, so it isn't cancelled. If a history request is cut off that way its flag stays true, which doesn't matter once the screen is gone.

The restore routine reads the message list into datas and then reads the bean. If the second read throws, it returns false but datas keeps the restored messages, and the old comment says as much. The false path probably then does a full load, which can put the same messages in the list twice. Reading into a temporary list would also work, but calling datas.clear() in the catch is smaller and leaves the list empty. The first poll then fetches the whole list once. I'll update that comment to match.

The onDestroy and scroll-listener comments also need rewording so they describe the cancelling and the in-flight check.

For tests, the existing history scenario should fire a second SCROLL_STATE_IDLE before the page arrives. After the list fills, the backend should have seen exactly two requests, the initial poll and one history load. A new test should open the room, make the backend answer with a 500, trigger a refresh through the "refresh_bargain_order" broadcast, then finish and destroy the activity while that poll is still out. After idling the main looper well past the restart interval several times, the request count must still be two, proving no restart fires after the screen is gone.